Several views and dialogs build their layout parameters from bare magic numbers: -1 for full-size width and height, and 16 for vertical-centre gravity. Readers have to remember what each number means, and some call sites carry comments explaining it. Replace these literals with the named framework constants, leaving layout behaviour exactly as it is.

In WeatherSkinView, the sprite view goes in at index 0 and the cover filter view at index 1. Each gets `new FrameLayout.LayoutParams(-1, -1)`. That -1 is the framework's value for MATCH_PARENT, so both children already fill the parent. There is no bug; the literal is simply hard to read. I'll pass `LayoutParams.MATCH_PARENT` for both dimensions. Inside a FrameLayout subclass, the bare name `LayoutParams` probably resolves to the nested type, whose MATCH_PARENT is inherited from ViewGroup.LayoutParams. The constant's value is identical, so behaviour cannot change. The insertion indices and the `getChildCount() == 1` guard stay untouched.

The same cleanup applies elsewhere. WeatherAnimationMP4View's texture view also gets MATCH_PARENT. EditCityActivity and AlertListActivity switch to `ViewGroup.LayoutParams.MATCH_PARENT`, and AlertListActivity uses `Gravity.CENTER_VERTICAL` in place of 16. BaseDialog's getGravity also returns `Gravity.CENTER_VERTICAL`. These files need `ViewGroup` or `Gravity` imports, and the explanatory comments become redundant and can go. Since this is purely a naming change, an existing layout or screenshot check should pass unchanged; no new test is needed.